Group managers cannot reuse or manage assignments. There is no way to browse their own assignment library, or search it by title, and pick one to give a group again. There is also no screen listing the groups they manage, each with its assignments, where an assignment can be opened or taken out of a group. Both are wanted.

Today the ArticleService Retrofit interface covers things like fetching a group's programs from space/programs, with paging parameters. It has nothing for the assignment library, for listing managed groups with their assignments, or for removing an assignment. The new library-import and group-list fragments need all three. So I add three calls. getLibrary is a GET on space/library with keyword, limit and offset, returning a paged BaseItems of ArticleBaseVO, so the import list can show titles and ids. getAssignmentGroups is a GET on space/assignment/groups returning a list of StuGroupAssignmentItemVO. deleteAssignment is a POST on space/assignment/delete taking groupId and threadId, returning a BooleanResponseData.

I write the response types fully qualified here. I keep them in the same BaseResponseSingleData wrapper that RequestTransformer probably unwraps, since the fragments consume page.items and the list directly. Two points are worth checking. First, an empty keyword should return the whole library, because the non-search fragment calls search(""). Second, taskList may be null. A test should confirm that the query names and paths match what the backend expects.